The splash screen always shows the picture bundled with the app. The login screen already fetches a newer loading picture, but that picture never reaches the splash on later launches, so users keep seeing the stale default. We want the next app start after a successful fetch to show the downloaded picture instead of the bundled one. We also need a regression test so this does not quietly break again.

Only the login tests change, so this is about pinning the behaviour end to end. The test I have in mind begins with no cached image: it deletes "loading.jpg" under Globle.IMAGE_CACHE_DIR. Then it opens Splash and LoginActivity and waits until the default shared preferences hold "1" under "loading_image_version". That key is probably what the login flow writes once the fetched picture is stored. Waiting on that preference, rather than on the file existing, ties the test to the point where the app itself considers the picture ready. A half-written file could exist before that point.

After that, a fresh Splash should render the cached picture. I reach the ImageView by walking from android.R.id.content: first child, then that view's first child. I'd rather not rely on a resource id that may not exist or could be renamed. This does couple the test to the splash layout's nesting, so a layout change would need the test updated. To tell the fetched picture from the bundled one, I check that the drawable is a BitmapDrawable with a bitmap height of 480. That assumes the served image is 480 pixels high and the bundled one is not, which I still need to confirm against the test fixture. If the splash scales its bitmap, the assertion needs a second look.